The about screen's view model is a class named just `w`. Its getters are `l`, `m`, `n`, `o`, `q`, `r`, `t`, `u`, `v` and `w`, and its setters are `x`, `y`, `z`, `A`, `C`, `D`, `F`, `G`, `H` and `I`. The class comment has to spell out which getter pairs with which setter. Because of this, the web view event handler and the data binding classes read as `aboutInfo.l()` or `aboutInfo.n()`, and nobody can tell that they mean the phone number or the email address. Please give the class and every accessor meaningful names, so the about page's phone, email and website handling can be read and maintained without consulting that mapping.

Today `AboutWebViewEventHandler` holds a `w` as `aboutInfo`. In `onTelephoneClick` it passes `aboutInfo.l()` to `UiUtils.callPhone`. The email handler reads `n()` and builds a mailto URI from it. The website handler reads `w()` and prefixes it with "http://". The only link between these letters and their meaning is the Javadoc on each getter plus the pairing list in the class comment. The same letters also appear in the binding code, for example `getAboutViewModel`, `setAboutViewModel`, the `aboutViewModel` field and the dirty-flag reads in the generated-style binding. That makes mistakes easy: a field can be wired to the wrong view and nothing will flag it.

I want a pure rename with no behaviour change. The class becomes a descriptive view model name and each accessor becomes a getX/setX named after the field it touches. That gives getCallNumber, getEmailAddress, getWebAddress, the label getters, getMainInfo and its label, getAboutText and getAboutSubText, each with its matching setter. Each setter must keep calling notifyPropertyChanged with exactly the same UiBindingIds constant as before. If a setter picked up another setter's id, the wrong views would refresh. I am not turning these into Android data binding conventions or renaming the UiBindingIds constants. That would reach into the binding ids and layouts and goes beyond what is asked.

In this handler I update the import, the field type, the constructor parameter and the three getter calls. The binding base class, the concrete binding's markDirty and read blocks, and every caller of the old setters, probably in the about activity, need the same treatment. Any layout XML that refers to the old method names also still needs a look. A test should populate the model through the new setters and check that the handler passes the phone number, the trimmed email and the http-prefixed website through unchanged. It should also check that each setter still fires its original property id.